When the institution record has no address number, as with the record seeded at start, opening the student list report ("Relação de Alunos") probably fails, because callers trim the number. The report should still open and list the class's students with the number left blank.

Instituicao.getNumero returns the raw field, so on the record seeded at start it is probably null. Callers trim it, and the report header built from the address then fails before any students are listed. The simplest fix is in the getter: return empty text when numero is null. That covers every caller at once, and I don't have to guard each place that trims it. The field itself can stay null, so nothing stored changes and setNumero is untouched.

To pin this down, relacaoDeAlunosListaOsAlunosDaTurma in RelatoriosTest should load institution 1 through fachada.findInstituicaoById, set the number to null, and save it with fachada.update before generating Relacao.pdf. The existing checks on the PDF then show that the report still lists the students. EmailTest should drop its setNumero("10") for null too, so Relatar um Problema is also checked without a number.